Included layouts in these screens, such as the header, flow helper and item rows of the referral statistics section, don't show the values their parent just pushed to them in the same binding pass. They appear a pass late and can trigger extra rebinds. Children should be flushed together with their parent.

At the end of executeBindings, after pushing values into the included bindings, each of headerLayout, flowHelper, labelItem, endItem, bottomItem, topItem and startItem has its public executePendingBindings called, on every pass. As I understand ViewDataBinding, an included binding's executePendingBindings hands off to its containing binding. That parent is already mid-execution, so the call probably just requests another rebind instead of running the child now. The comment says the child should apply the values immediately, and this likely defeats it.

The base class already offers executeBindingsOn, which I expect runs the child's bindings directly without that hand-off. I'll use it rather than add a re-entrancy flag of my own. The same pattern appears in many sibling bindings, so I'll switch them all, keeping the existing call order, such as footer before header. A test should check three things after the parent's executePendingBindings: the child views already show the new values, no further rebind is queued, and the child's own dirty state is still flushed when the parent had nothing dirty.